The reader activity and speech service use opaque names that make the speech and next-page flow hard to follow. Examples are popuWait, ispk, setF, whether, myHandler01 through myHandler04, msgs and isNetPlay/isLocalPlay. The names should be renamed to describe what each field, method and handler does, with no change in behaviour, so the code can be maintained and tested with less guesswork. Tests that touch these members need to follow the new names.

Today the activity keeps its "waiting for the next page" popup in popuWait, its bind state in ispk, and rebuilds the view in setF. The service signals the activity through myHandler01–04 and a helper called msgs. Its playback methods are named isNetPlay and isLocalPlay, as if they returned a boolean. The onCompleted comment has to spell out which numbered handler does what, which shows the names carry no meaning. I'm renaming them to waitPopup, waitView, isBound, resetView, chooseSynthesis, showWaitHandler, nextPageHandler, errorHandler, hideWaitHandler, requestNextPage, netPlay and localPlay, and updating the comments that mention the old names. The "save" preferences call gets MODE_PRIVATE instead of a literal 0, which is the same value.

This is a pure rename. The only fallout in this test file is SpeakTest, which reads reader.popuWait in four places: when asserting the popup is showing after the first page is spoken, while waiting for the popup to close before the second page is spoken, after destroying the service, and after exiting via the negative button. These switch to reader.waitPopup, and the assertions stay the same. Any other callers of the renamed members, tests or layout callbacks, probably need a search as well. The existing assertions are the check that behaviour did not move.